When the alarm screen is active, any detected movement restarts every phase timer, including the third phase. Movement should restart only the quiet-phase timers. Phase three's progress should hold across movement and start fresh only when the alarm screen is first set up.

Right now resetCounters() clears timeoutReached, phaseOneDone, phaseThreeDone, elapsedTicks, phaseOneTicks and phaseThreeTicks. The movement branch in the sensor handler calls it whenever timeoutReached is false. So each movement also wipes phaseThreeDone and phaseThreeTicks. Phase three can then be restarted or delayed indefinitely by motion, which is not the intent. The only things movement is meant to restart are the quiet-phase counters.

I'll take the phase-three fields out of resetCounters() and clear them once in the setup path, next to the existing resetCounters() call, lastSampleTime and firstTriggerPending. I'm not adding a flag to resetCounters(). A separate reset at setup keeps the meaning clear. I also need to check resetAlarmState() and any other callers that may depend on resetCounters() clearing phase three. I'll update the movement comment to say "quiet-phase". A test should show that movement before timeoutReached resets elapsedTicks and phaseOneTicks but leaves phaseThreeTicks and phaseThreeDone alone, and that reopening the screen zeroes them.